The playback listener in the share screen, along with several other screens, is full of bare integer literals passed to framework and player APIs. Player states are compared against 3, 4 and 2, the metadata key 9 needs a comment to explain it, and toasts pass 0 as their duration. A reader has to look up what each number means, and the meaning can drift without anyone noticing. The aim is for these call sites to say what they mean through the library's named constants, with behaviour left exactly as it is.

Right now onPlaybackStateChanged branches on raw ints. On 3 it does the one-time setup: it reads the duration through MediaMetadataRetriever.extractMetadata(9) into playbackStarted, and if that is zero or less it shows a toast with duration 0 and finishes. After that it clears buffering. On 4 it resets the seek bar and seeks to 0. On 2 it sets buffering. Two of the comments exist only to decode these numbers. The values map to Player.STATE_READY, Player.STATE_ENDED, Player.STATE_BUFFERING, METADATA_KEY_DURATION and Toast.LENGTH_SHORT.

I'll swap each literal for the constant it stands for. That way the behaviour stays identical. I won't restructure the if/else chain into a switch or touch the loading or playbackStarted logic, even though the "repeats while playbackStarted is still 0" quirk looks odd. This pass is naming only. I drop the "9 is the duration key" comment, because the constant now says it, and I reword the ended-state comment so it no longer talks about "state 4". The string resource ids like 2132017338 are a separate cleanup and stay as they are here.

The same pattern shows up elsewhere, so those spots get the same treatment. That covers the toast duration in RemoveMarkerClickListener and LanguageDialogFragment, and setRepeatMode(0) in PlayPreviewClickListener, which becomes Player.REPEAT_MODE_OFF and needs the Player import added. Any test only has to confirm the behaviour hasn't changed: ready triggers setup and clears buffering, ended seeks to 0 and resets the bar, buffering sets the flag, and a non-positive duration still toasts and finishes.